The profile tab test opens the debug settings dialog by building the long-click listener itself and calling it. It never checks that a real long press on the title opens the dialog in a debug build. The test should press the title the way a user does, so it covers how the listener gets hooked up and not only what the listener does.

Right now the test builds a DebugSettingsLongClickListener around the fragment and calls onLongClick on the title view itself. That checks the listener's behaviour, but it skips whatever decides whether the listener is installed on title_view. That choice probably depends on BuildConfig.DEBUG, and the BuildConfig the tests read has DEBUG set to false. So a real long press would probably do nothing, which is likely why the test called the listener directly.

I'll set DEBUG to true in that BuildConfig so the test runs as a debug build. Then the test can call performLongClick on title_view and assert that it returns true, which means a long-click listener handled the press. The import of DebugSettingsLongClickListener is no longer needed. Everything after that step stays as it is: waiting for a DebugSettingsDialog with a view in the child fragment manager, then clicking switchServerView. Flipping DEBUG may change other code paths that read it, so other tests that depend on it still need a look.